The payment QR code screen crashes in two cases. It crashes when a payment attribute arrives with no path. It also crashes when the screen is opened by guid, because the QR image is built from a field that is empty on that route. The QR image also comes from a fixed outside address. It should come from the app's configured server instead, as the other developer and test URLs now do.

In QrCodeFragment, the observer on the payment attribute parses the value with TypeConvertors().paymentFromJson. It then calls prepareWidgets with `it.path!!.value`, so an attribute without a path throws instead of showing the payment. When prepareWidgets builds the image widget, it calls getQrUUrl(), which reads the fragment's paymentInfo field with `!!`. On the guid path that field is null, so the payment that prepareWidgets is actually showing never reaches the URL builder. The fix is to pass that payment into getQrUUrl as a parameter instead of filling the field in as well, so there is a single source for what is drawn. The path becomes a null-safe `it.path?.value`, and I still need to confirm that prepareWidgets takes a nullable path and copes with it.

The generator base currently points at a hardcoded outside host. I will build it from R.string.server_base_url plus the generator path, matching VideoFragment and DebugHtmlFragment. The account parsing stays as it is: "123456789/0800" splits into accountNumber and bankCode, and without a slash bankCode is left out. A test should cover three things. First, the QR URL starts with the configured base and carries the split account fields. Second, the guid route yields a QR image. Third, an attribute with a null path no longer crashes.